When an associative list is sorted by value and two entries share the same value (for example "A" and "B" both 0), one entry is silently lost. The other entry appears twice in its place. Every entry should survive the sort, so exported and re-read data stays complete.

This branch of the sort builds a list of the values and a HashMap from each value to its AssociativeObject. It sorts the values, then looks each one up in the map to fill sortedArray. When two objects have the same value, the second map.put overwrites the first, so both slots in sortedArray resolve to the same object and the other key disappears. The cause is keying the lookup by something that is not unique.

I will key by ao.getKey() instead. The entries come from keyToObject, so the keys are unique and the map can no longer collide. I then sort the keys with a comparator that compares the mapped objects' getValue(). Sorting the AssociativeObjects directly would also work, but this keeps the existing list/map structure with minimal disruption. Collections.sort is stable, so entries with equal values keep the order in which keyToObject.values() produces them; that is HashMap order, not a defined order. A test should write a list whose entries share a value, such as A:0 and B:0, and check that reading it back still finds "B" with its own content. Whether the export actually reaches this branch for such a list still needs a look.